The vehicle services test that cancels a charging appointment is flaky. It waits only for the car's command list to be non-empty, then asserts that the first entry is CANCEL_CHARGE. Other commands already sent by the fence can be there first, so the assertion fails. The test should reliably wait for the cancel command itself.

Right now, after the cancel is clicked, confirmed and the PIN 135790 entered, the test calls AppRun.waitFor until car.commands is non-empty. It then asserts that the cmdCode of car.commands.get(0) is "CANCEL_CHARGE". The fence has probably already put its own commands in that list before the cancel. If so, the wait returns at once and get(0) is still a fence command and not the cancel, so the test breaks depending on timing. Index 0 holds the newest entry, so once the cancel arrives it sits at the front.

I fold the check into the wait condition: the list is non-empty and the cmdCode at index 0 equals "CANCEL_CHARGE", and I drop the separate assertEquals. This way a failure shows up as a waitFor timeout that names "the cancel command". I also leave a short comment saying that the fence's commands came first. The later checks, that car.charges is empty and that chargingNoAppoint becomes visible, stay as they are.